Several local names in the renderer for a villager's held item are vague or out of step with the codebase. The entity parameter is a single letter `e`, and the block taken from the held stack is `item_block`, in snake_case. They should have clear, conventional names so the render layer reads the way the rest of the mod does. Behaviour and GL state must not change.

The render method takes the villager as `e`. It reads the main-hand stack and returns early when the stack is empty, so no GL state is touched on that path. It then looks up the block for the stack's item as `item_block` and marks the render as translucent only when the render-item check agrees and that block's layer is TRANSLUCENT. Later it passes `e` on to the item renderer with the GROUND transform. The code is right. The names just carry no meaning, and `item_block` breaks the camelCase used everywhere else. I'm renaming `e` to `villager` and `item_block` to `block`, which matches the wider cleanup of unclear locals such as `ice`, `being` and `b0` in the other files.

This is a pure rename inside one method. It changes the parameter name, the two places that read the stack and pass the entity to the held-item renderer, and the local used in the translucency check. The `@Override` signature keeps its parameter types, so nothing outside the method is affected. I'll keep the comments about the early return and the two-part translucency condition as they are, since they still hold. There is no new behaviour to test. A build, plus a quick in-game look at a villager holding an opaque item and then a translucent block item, should confirm the rendering is unchanged.